The Retrofit module in app.di no longer lines up with the rest of the networking code. The shared JSON serializer has a new name, the base-URL resolver now lives in the config package, and the builder calls in every provider use single-letter methods plus a separate converter class whose purpose is unclear. The module should build every service Retrofit through the standard Retrofit and OkHttp APIs, with the same shared serializer and resolver as the rest of the app. Base URLs and injected clients must not change. That keeps networking readable and keeps the module compiling alongside its neighbours.

Every provider in RetrofitModule does the same thing. It calls Retrofit.Builder(), sets baseUrl from baseUrlResolver (through BaseUrl.V1 plus a SubDomains path, except the event one, which uses resolveSubDomain(SubDomains.EVENT)), and builds. In between it makes two calls whose names are unclear: `.a(JsonConverterFactory.create(jsonSerializer, MediaType.e.a(CONTENT_TYPE)))` and `.f(okHttpClient)`. I read these as "add the JSON converter" and "use this client", but nothing in the names says so. The imports also point at `url.BaseUrlResolver` and `jsonSerializer`, and both are moving. The resolver goes to `config.BaseUrlResolver`, which UserPreferencesModule and the developer-tools screen import too. The serializer pair becomes cnSerializer and cnDeserializer, which NetworkFileCache now uses for its file cache.

So there are two problems. One is plain breakage: the old import paths and the old serializer name are going away. The other is readability. The single-letter builder calls and the `MediaType.e.a(...)` form make it hard to tell what each provider configures. I want the code to say addConverterFactory and client outright.

For the converter I plan to use the kotlinx serialization converter's asConverterFactory extension on the shared Json instance, and OkHttp's toMediaType extension on CONTENT_TYPE. I considered keeping JsonConverterFactory and only renaming its arguments. That would leave a converter class with unclear behaviour for every service, and the kotlinx extension does the same job with a documented contract. I also considered pulling the repeated builder chain into a private helper, since the nine providers differ only in base URL and client. The header comment stresses that each provider builds a fresh Retrofit and that they differ only in path and client, so I keep the per-provider shape for now. That way each change is a one-to-one swap that is easy to check against the old line.

Some things must hold. The comment above the first users provider warns that baseUrl throws IllegalArgumentException if the resolved URL doesn't meet Retrofit's requirement, and that stays true. The resolver change must keep returning a URL in the right form for every SubDomains path, including the new LOCAL host that LKServiceManager now lists at index 4. The event provider must keep using resolveSubDomain rather than the V1 path. toMediaType throws on a malformed string, so CONTENT_TYPE has to stay a valid media type. The three users providers share a URL and differ only in the injected client, so I keep each one's client wiring unchanged.

Other pieces need attention as well. The build probably needs the kotlinx serialization Retrofit converter dependency, and I still need to check whether it is already declared. Anything else that imports the old `converter.JsonConverterFactory`, `url.BaseUrlResolver`, `jsonSerializer` or `jsonDeserializer` has to move over. I should also confirm cnSerializer is a Json instance configured the same way the old serializer was. NetworkFileCache writes with cnSerializer and reads with cnDeserializer, so cached bodies and network bodies need to agree on the format.

A test should check that each provider's baseUrl equals what the resolver returns for its SubDomains entry, with the event provider going through resolveSubDomain. It should check that the callFactory is the injected OkHttpClient, which matters most for the three users providers. It should also check that a sample response decodes through the converter factory the same way cnDeserializer decodes a cached file.